Logging in to the streaming services fails for some accounts. If a mail address or password contains characters such as '&', '+', '%' or '=', the server receives something other than what the user typed, so Twitch and Niconico reject valid credentials. Replies that arrive in more than one read are cut short: a Ustream channel with a long token gives a broken JSON reply, and a Twitch key may come back partial. Connections are also left open after some requests. Credentials should reach the server exactly as typed, whole replies should be read, and each connection should be closed when its request finishes.

Every request builder here concatenates raw user input. niconicoGetTicket writes "mail=" + mail + "&password=" + password into the POST body. twitchGetKey puts login and password straight into the query string. ustreamGetChannels appends password after the '?'. A password such as "p&ss+w%rd=" is therefore split at the '&'. Its '+' is decoded as a space, and its '%' starts an escape sequence. A Niconico address with a "+tag" loses its plus sign. The server sees other credentials, and the user sees a login failure with no clear cause.

I want a single private helper that form-encodes one value with URLEncoder in UTF-8 and wraps every user-supplied value that ends up in a form body or query string. URLEncoder does application/x-www-form-urlencoded encoding, which is what both the POST body and these query strings expect, so spaces becoming '+' is correct here. UTF-8 is always available, so the checked UnsupportedEncodingException cannot really happen, and I turn it into an AssertionError instead of spreading a throws clause to every caller. One edge case changes. A null value used to be concatenated as the text "null", and now it throws, so I should check whether any caller can pass null. The Ustream userName sits in a path segment, and form encoding is not the right escape for a path, so I leave it alone.

The second fault is reading. twitchGetKey does one in.read into a 128-byte buffer. ustreamGetUrlAndKey does one read into a 512-byte buffer and parses that as JSON. A single read returns whatever has arrived, not the whole body, so a longer or slower reply is cut off. For Ustream that ends in a JSONException, and for Twitch it can mean a truncated key. I loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. Then I test all.size() > 0 where the old code tested read != -1, so the empty-reply branches keep their meaning. all.toString() decodes with the default charset, the same as the old new String(buf, 0, read), so that behaviour does not change. A bigger buffer would only move the limit, so I am not taking that route.

Third, several methods open an HttpURLConnection and never call disconnect. I add finally blocks that call http.disconnect() in niconicoGetTicket and urlConnection.disconnect() in the method that returns result and in ustreamGetChannels. The early return statements inside the catch blocks of those try blocks still pass through finally, so each path through those blocks now closes its connection. I need to confirm that the variable is always assigned before each of those try blocks. Otherwise the compiler will reject the finally, or it will throw a NullPointerException.

I also need to check whether other methods in this class read in one shot or build URLs the same way. Any that do should get the same treatment.

The tests should use the local fake web services with new accounts whose credentials contain form characters. One is a Twitch user with the password "p&ss+w%rd=", which should return its key unchanged. Another is a Niconico user "nc2+tag@mail.test" with the password "n&c+p%=", which should get a non-null ticket. A Ustream channel whose token is long enough that its JSON reply takes more than one 512-byte read should return both the RTMP URL and the full token. The existing tests stay as they are, to pin down that ordinary credentials and short replies still work.